Opcode handlers in this class disagree with the script state on names. They pick the active frame through flag and frame fields that differ from handler to handler, and setTrackVolume moves one stack pointer but reads through another. The handlers should use the script state's single frame selection and the same integer stack pointer throughout.

Today applyComponentState picks a ScriptFrame through usePrimaryFrame, primaryFrame and secondaryFrame, then reads its definition. Sibling handlers in other classes use different names for the same thing: useSecondaryFrame, primary, hasFrame, useFrameOne, and component or target in place of definition. I am moving all of them to one accessor. The state's paused flag selects altCursor when set and cursor otherwise, and the FrameCursor exposes currentObject and frameSet. I keep the old branch order, so the frame the flag picked before is the one picked now. applyComponentState reads only the object, not the context, and still hands it to pushLocationMatch with the same arguments.

setTrackVolume has a real mismatch. Its comment says it pops two ints in one move, but it decrements stackPointer and then indexes intStack through intStackPointer. The reads therefore do not see the popped slots. I point the decrement at intStackPointer and keep the scale constants as they are. The same fix is made in the other two-int pops, setCameraRotation, pushCharAt and opGetParamString, which also move from stackPointer to intStackPointer. A test should push a track id and a volume, run setTrackVolume, and check that it reads both in order and leaves intStackPointer back at its starting value. A second test should check that applyComponentState takes its object from altCursor when paused is set and from cursor otherwise.